In the monitor settings bottom sheet, the local variables that hold the start and end time picker containers are named as if they were FrameLayouts (`flStartTime`, `flEndTime`). They are actually RelativeLayouts, looked up from `rlStartTime` and `rlEndTime`. The mismatch misleads anyone reading or editing the picker sizing code, and it hides which layout type the pickers are placed in. The names should match the view type and the layout IDs, with no change to how either picker is sized or shown.

The dialog fragment looks up two RelativeLayouts by the IDs `R.id.rlStartTime` and `R.id.rlEndTime`. It sets their width to -1, which means match parent, and sets their height from `displayType` and `ScreenUtils.isPortrait()`. It then passes them to `setDecorView` on the start and end picker builders. The locals holding these views are named `flStartTime` and `flEndTime`. The "fl" prefix usually means FrameLayout, but the generic type and the IDs both say RelativeLayout. The code works, but the names are wrong, and a comment above `setDecorView` repeats the wrong name.

The fix is to rename the two locals to `rlStartTime` and `rlEndTime` so they match their IDs. Every use inside this method has to change with them: the width and height assignments, the `apply` block on the end layout params, both `setDecorView` calls, and the comment that mentions `setDecorView(flStartTime)`. I could instead change the cast to a broader type such as ViewGroup, but that changes more than the naming problem calls for. Changing the XML IDs would spread into layout files, which are not part of this work. Both locals are declared inside this method, so nothing outside it should refer to them. It is still worth searching the file for any other `fl` names tied to these views.

Nothing changes at runtime. The same views are found, the height rules stay as they are, and both pickers are still built, made not back-cancelable and shown with `show(false)`. There is no behaviour to test beyond checking that the project compiles and the time pickers still appear at the same sizes in realtime, history and row modes, in both orientations.